When saving a new nickname and signature on the profile update screen and the server refuses the save, the user should get a clear failure toast instead of a misleading or missing message. The screen must stay usable so a later save can still succeed.

The test already types a nickname and signature, presses btn_go, and expects the up_success toast. It does not exercise what happens when the server rejects the request. The activity's failure path probably either stays silent or falls through to the success message, so a refused save is hard to notice. I want a refused save to produce the up_error toast. The result handler still needs a look to confirm how it tells a refusal apart from a success.

To provoke a refusal in the test, I point the stored FNUO_USER_NAME preference at a user the stub server probably does not know, by appending "-gone". That is cheaper than adding a new stub mode. I then restore the real name and press btn_go again. The test pins two things: the failure toast appears, and a retry on the same screen still reaches up_success. The second point matters because a failure must not leave the button or request state stuck.